Deleting selected favorites can remove the wrong entries. When several favorites are deleted at once, the database delete matches any stored row whose latitude is in the selected set and whose longitude is in the selected set, even when those values come from different favorites. So an unselected favorite can vanish if it shares a latitude with one selection and a longitude with another. Only the exact selected locations should be deleted. Separately, clearing the last-destinations history leaves its statement and database helper open, and these should be released when done.

Today, in favorites mode, the callback loops over the selected FavoriteLocation objects and builds two comma-separated strings, one of longitudes and one of latitudes, each scaled by 1E07 and truncated to int. It then runs a DELETE on addr_favorites where lat IN the latitude list AND lon IN the longitude list AND fav_type=0. That is a cross product. With favorites A and B selected, a stored favorite C whose lat equals A's and whose lon equals B's also matches. The pairing has to stay per favorite.

I'll build one condition per favorite, "(lat=X AND lon=Y)", join them with " OR ", strip the trailing " OR " (four characters instead of the single comma trimmed before), and wrap the whole group in parentheses before adding AND fav_type=0. The parentheses matter: without them the fav_type filter would attach only to the last OR term. I'll keep reusing the existing lons accumulator and drop lats. Another option is one DELETE per favorite, but one statement keeps the code shape and stays a single execSQL call. Values are ints from a cast, so the string building takes no user text. The empty case is already guarded by addresses.size() != 0, so the substring never runs on an empty string. The in-memory removeAll on slot 0 stays as it is.

In the else branch, the LastDestinationDb and the compiled SQLiteStatement are never closed. I'll keep the helper in a local, then close the statement and the helper after executeUpdateDelete. A test should insert three favorites arranged so that the old IN logic would catch an unselected one, delete two of them, and check that the third survives. It should also check that rows with another fav_type are untouched.